The class that stores and looks up the SDK's request parameters is hard to read. Its field for the SDK context is called `adnConfig`, which wrongly suggests ad-network configuration. Locals carry meaningless names like `str`, `memoryParam` and `r0`. Raw `HashMap`s trigger unchecked warnings. Shared preferences are opened with a bare 0. A leftover `StringBuilder` is built and thrown away. I want the class tidied so its names and form say what it does, with no change in behaviour. Parameter lookups feed every ad request, so any behaviour change would matter.

Today SdkParamStore keeps a static table of 28 parameter keys, built through a temporary array `r0` and then assigned to `paramKeys`. The constructor stores an AdSdkContext in a field named `adnConfig`. It opens shared preferences with mode 0, explained only by a comment. It then builds a `StringBuilder` with the text "Noah getsped " and the prefs object and never uses it. `getParam` tries memory, then prefs, then `getFallbackParam`. Empty strings count as absent. A non-empty pref value is cached into memory. Fallback values are not cached, and unknown keys yield "".

Nothing here is broken, but the code reads badly. The field name `adnConfig` misleads. The object it holds is the SDK context that supplies the listener's app key and the pool holding client_ip, country, province and city. Renaming the field to `sdkContext` and matching the constructor parameter makes those call sites clear. In `getParam` the local `memoryParam` is reused for the prefs value, which makes it look as if the prefs branch still deals with memory, so `value` fits both uses. The same goes for `str` in `getFallbackParam` and the loop variable in `getAllParams`.

For the static block I assign into `paramKeys` directly. An array initializer would also work, but keeping one indexed assignment per key leaves each position visible and the change easy to check key by key. All 28 keys must keep their index and spelling. `getAllParams` iterates this array to build its result, so a dropped or misspelled key would silently change what callers receive. The mode argument becomes `Context.MODE_PRIVATE`, which is 0, so prefs open exactly as before and the comment goes away. The unused `StringBuilder` has no effect, so I delete it. The raw `new HashMap()` calls become diamond forms, and `getAllParams` declares and initializes its map in one line.

Ordering and synchronization must not move. Every public and private method keeps `synchronized`, and `initParams` still fills memory in the same sequence, ending with the app key read from the listener at construction. The fallback switch keeps its cases and its `break`s, and its default still returns "". The comments on empty-as-absent and on caching stay accurate because the logic they describe is untouched.

A related tidy-up belongs in AdLoadQueue. It has the same pattern of throwaway statements: one-element string arrays built from messages like "continue load next node" and then dropped. Removing them leaves the release logic as two plain conditions. Its `i` in `offer` becomes `result`, and the -1, 1 and 0 returns stay as the comment describes. I still need to check for other references to `adnConfig` elsewhere, since the field is private but reflection or similarly named code should get a look.

A test should check that `getAllParams` returns exactly the 28 keys and no others. It should check that a non-empty memory value wins over prefs. It should check that an empty memory value falls through to a stored pref, and that the pref is then cached. It should check that with nothing stored, "ip" and "country" come from the context's pool and "app_key" from the listener, while an unknown key yields "". A check that prefs are read under the given `prefId` confirms the mode constant did not change where data lives.